The door lock control screen mishandles alarm data: when a lock's slave device reports its private data, the screen reads it as the wrong device type. This probably causes a cast failure or no alarm info at all. Lock alarm information should display correctly.

Right now, when the object is a Slave with non-null rfdev and dev_priv_data, the alarm-handling block in DoorLockControlActivity casts dev_priv_data to RFDoorMagnetInfo. It then reads alarm_info as an RFDoorAlarmInfo. This screen controls door locks, so the private data is probably an RFDoorLockInfo, not magnet data. The file already imports RFDoorLockInfo. If dev_priv_data really is lock info, the cast to the magnet type would throw a ClassCastException before any alarm is shown.

The fix is to cast to RFDoorLockInfo and read its alarm_info. I still need to confirm that RFDoorLockInfo has an alarm_info field of type RFDoorAlarmInfo. Once the magnet import is unused, I drop it. I could guard the cast with an instanceof check, but that would hide the mismatch rather than fix it. A test should feed a Slave whose dev_priv_data is an RFDoorLockInfo with alarm_info set, and check that the alarm path runs without an exception.